The driver that walks the app screen by screen only ever looks at the most recently shown dialog. When that dialog closes but an earlier one is still open, such as a loading dialog or a confirmation behind it, the driver acts as if no dialog is showing. It then reads and taps the activity underneath. It should always work with the topmost dialog that is still showing, so screens that stack dialogs can be driven and inspected correctly.

Today `window()`, `back()` and `screen()` each call `ShadowDialog.getLatestDialog()`. `window()` and `screen()` then check `isShowing()`. If the latest dialog has been dismissed, `window()` falls back to `top().findViewById(android.R.id.content)` and `screen()` prints no dialog section, even when an older dialog is still on screen. The new archive manager likely hits this, since it keeps a loading dialog alongside alerts. One dialog closing while another stays open is a normal sequence there.

I'll add one static `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null. This assumes the list is in show order, which is probably true but worth confirming. An empty list gives null, so the activity fallback stays. All three call sites use the helper, so they agree on which dialog counts. `window()` collapses to a ternary. The `isShowing()` check in `screen()` becomes redundant but does no harm. A test should show two dialogs, dismiss the later one, and check that `window()` and `screen()` target the earlier one. With none showing, they should target the activity content.